On the wizard scope page, the closing of the nested tags (stack layout, cell format, row layout, data scope and tabs) is wrongly nested. Each tag's end handling runs only when its body was entered. So when a tag skips its body, its end, its cleanup and release, and the page layout content after the tabs are all skipped. Every tag's end, preDestroy and release should run once after its body, whether or not the body ran. The page layout part after the tabs should always render. A tag that ends the page should still stop processing at once.

In the JSP servlet for this page, each custom tag follows the same pattern. It starts, optionally evaluates a body block, then calls doEndTag. If doEndTag returns Tag.SKIP_PAGE, it nulls `tag`, calls _releaseTags and returns. Otherwise it restores `tag` from getParent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing template bytes. Here the braces are off by one. After the stack layout's body ends with the _wl_block17Bytes write and one closing brace, $cabo_ui_jsps_tags_StackLayoutTag21.doEndTag is still inside an enclosing block. Probably that block is the stack layout's own skip-body conditional. The brace that should close it sits much later, after the _jsp__tag31 call for PageLayoutTag11 and the following _wl_block1Bytes write.

Because of that single misplaced brace, every later end sequence is pushed one level in. CellFormatTag20 ends inside the cell format's own body block. RowLayoutTag17 ends inside the row layout's own block, DataScopeTag16 inside the data scope's, and TabsTag15 inside the tabs'. The _jsp__tag31 render for the page layout ends up inside the tabs' block. The result: when a tag skips its body, its doEndTag never runs, preDestroy and release are never called, `tag` is never reset to its parent, and the _wl_block bytes that follow it are never written. The tag31 content also disappears whenever the tabs body is skipped. The indentation matches the wrong nesting, which is why it reads plausibly.

The fix is to move the one brace, not to rewrite each end sequence. I close the block right after the stack layout's body, before StackLayoutTag21.doEndTag. Then each end sequence shifts out one level to sit just after its own tag's body block, and the stray brace after the tag31 render goes away. The tabs end, the _wl_block2Bytes write, the tag31 render and the _wl_block1Bytes write then sit at the same level as the code after them, which goes on to the _wl_block2Bytes write and _jsp__tag35. I could instead wrap each doEndTag in its own guard or add braces around each sequence. That would leave the stray closing brace in place, keep the surplus nesting, and make the code harder to compare with the other tags on the page. The end sequences keep their text as is: the same write blocks (22, 23, 24, 1, then 2 and 1) follow the same tags, so template output in the normal path is unchanged.

Edge cases: the SKIP_PAGE early return has to behave the same. An inner doEndTag returning SKIP_PAGE must still release from that tag and return before any outer tag ends. The `tag` variable has to be correct when _jsp__tag31 receives it. After TabsTag15 ends, `tag` becomes the tabs' parent, and PageLayoutTag11 is passed explicitly as the parent argument. The bodies that did run before, ending with the _jsp__tag27 call and the block17 write, must not change.

The same misplaced closing brace probably exists in the other generated or hand-kept variants of this page. Each of them needs its skip-body closing moved up before the stack layout's end tag and dropped from after the page header render, so they agree. Beyond that, the rest of this method and _releaseTags should still get a quick look for a mirrored imbalance, since one brace moved here means the method's total brace count must still balance.

A test should render the page with the stack layout (and, separately, each of the other tags) returning SKIP_BODY from doStartTag. It should assert that doEndTag, preDestroy and release are each called exactly once and that the tag31 page layout content still appears. It should also check that with all bodies evaluated the output bytes come out in the same order as before, and that a SKIP_PAGE from an inner end tag stops rendering with the outer tags released.